The login helper is cluttered with redundant casts that make it harder to read and maintain. Every failure path calls the callback's onResult with a null that is explicitly cast to JSONObject, and a String is cast to CharSequence before being passed to TextUtils.isEmpty. Neither cast changes what the code does. The same kind of noise shows up elsewhere in the project, such as a JSONObject cast on a value that is already a JSONObject in the JSON bundle utilities. Please remove these pointless casts so the code reads naturally. Behaviour must stay exactly the same.

LoginHelper reports failure in several places. These are the 401 branch, the non-success status branch, the exception handler around the response parsing, the case where no response body arrives, the early exit when there is no stored login info, and the two failure paths in the later result handling. Each one calls callback.onResult(false, (JSONObject)null). The success check also writes TextUtils.isEmpty((CharSequence)value). These casts add nothing. A null argument only needs a cast when overloads make the call ambiguous. onResult is called elsewhere with new JSONObject(value), so its second parameter is a JSONObject. I need to confirm that the callback interface has no second onResult overload whose other parameter type could also accept null. If there is only the one signature, the bare null resolves to it.

For TextUtils.isEmpty, a String already is a CharSequence, and the method takes a CharSequence, so the cast does nothing. The same reasoning covers removeNullValues((JSONObject) params.optJSONObject(index)) in the bundle utilities. optJSONObject already returns a JSONObject. The cast matters only if removeNullValues has overloads, and there overload resolution uses the static type, which is JSONObject either way. Other files probably carry the same pattern, and I will tidy them in the same pass.

I considered adding a dedicated failure helper, since the "check callback not null, then call onResult(false, null)" block repeats many times. That would reshape control flow, though, and this task is purely cosmetic, so I am keeping the structure untouched. The toast strings and branch conditions stay as they are.

A test cannot observe dropped casts at runtime. What matters is that the code still compiles and calls the same overloads. Existing tests for LoginHelper should still check that a 401 or a missing login yields onResult(false, null), and that a non-empty success value yields onResult(true, …) with the parsed object.